The preference helper's method names don't say whether a call takes a string resource id or refers to an account slot, and the settings screen and heatmap prefs use these ambiguous names. I'd like the calls to say explicitly that they work by resource id, or on the account's user id and access token. The unit choice should be stored as a long. Saved values and screen behaviour must not change: the Wi-Fi sync default, the switch dialog and the unit label.

Right now `SettingActivity` reads and writes the Wi-Fi sync flag with `PreferenceStore.getBoolean`/`putBoolean`, passing `R.string.pref_sync_on_wifi` (default true). It saves the unit index with `putInt` and the "has been set" flag with `putBoolean`. `HeatmapPrefs` keeps its session id in the user-id slot and its draft in the access-token slot, through `setUserId`/`getAccessToken` and the like. Nothing in those names says the int argument is a resource id or that these slots belong to the account. That makes calls easy to misread, and probably easy to mix up with string-key variants. I'm switching every caller to the explicit by-resource-id and account-prefixed names instead of keeping overloads, so intent is clear at the call site.

The unit moves from `putInt` to `putLongByResId`. Because of this, whatever reads `pref_user_unit` elsewhere, and any value already stored as an int, still needs a look. Mismatched types in the underlying store could fail on read. Everything else must behave the same. The listener is still attached after `setChecked`, so restoring state doesn't rewrite the preference or show the dialog, and the dialog still appears only when the switch turns off. Other callers of the old names across the project also need updating.

A test should pin down three things. Toggling the switch persists the boolean, and it defaults to true when unset. Confirming the unit picker stores the index as a long and sets the flag to true. Session and draft still round-trip through `HeatmapPrefs`, with `hasDraft` false for null or "".